The mod id "inventoryhelp" is typed out as a raw string in several client classes, in event subscriber annotations and texture resource locations. If the id ever changes, or someone mistypes it, subscribers and icons quietly stop working. The id should come from a single authoritative place.

Right now ClientEvents registers with @Mod.EventBusSubscriber using the literal "inventoryhelp", and it builds LOCK_ICON and BIN_ICON as ResourceLocations under that same literal namespace. ClientCommands and HudOverlay repeat the literal in their own subscriber annotations. Nothing ties these copies to the id the mod actually declares. A typo in one copy would compile fine and only show up at runtime, as an unregistered subscriber or a missing texture. I'll point every one of them at InventoryHelpMod.MOD_ID so there is one source.

An annotation attribute only accepts a compile-time constant, so MOD_ID has to be a static final String initialised with a constant expression, not anything computed at runtime. Otherwise the annotations won't compile. The texture paths themselves don't change. Other classes may still hold the literal, so I should search for remaining "inventoryhelp" strings. A useful check is a test that MOD_ID equals the id in the mod metadata file and that both icons resolve under that namespace.